SaltHolder no longer compiles against the reworked storage and result APIs. The storage calls it makes still pass the file as a `file` argument, and it still reads `isSuccess` as a property. Salt creation, lookup and migration should build again against the current key-value storage and Result types, with their behaviour unchanged.

SaltHolder talks to storage in five places. It calls `storage.get` with `key` and `file = VaultKitConstants.thirdConstant`, and it builds `KeyValueStorable` with `key`, `value` and `file`. When it checks whether a salt already exists, it reads `get.isSuccess` as a property. The storage layer now names that parameter `fileName`, as `SecureStorage.get(key, fileName)` and `data.fileName` show. The Result type exposes `isSuccess()` as a function, which `RemoteConfigRepository` already uses that way. So every named `file =` argument and the property access break the build.

The smallest fix is to rename the argument at each call and storable construction, and to call `isSuccess()`. Going positional would also compile, but keeping named arguments keeps the intent clear. The logic stays the same: create a salt only when the lookup fails, map a stored string through `::Salt`, and branch on `get.get()` being a String during migration. The file constant is still `VaultKitConstants.thirdConstant`. Tests should pin down three things: an existing salt is not overwritten, a missing salt is generated and stored in that file, and retrieval returns the stored value wrapped as `Salt`.